The hyperlink editing screen keeps its bound views after its view is destroyed, for example when it goes onto the back stack. That holds on to a dead view hierarchy and can leak memory. The fragment should drop those references when its view goes away.

Right now EditHyperlinkFragment calls ButterKnife.bind(this, view) in onCreateView and throws away the result. The fragment itself can outlive its view, so etAddress and etDisplayText keep pointing at destroyed widgets. If the view is recreated, they are rebound, but the old tree is held until then. Each bind call returns an Unbinder, and calling unbind() on it is the intended way to clear those fields. So I keep that Unbinder in a field and call it in onDestroyView after super.

I could null the two EditTexts by hand, but that goes stale as soon as a binding is added. Using the Unbinder keeps it in step with whatever ButterKnife bound. The table editor and editor menu fragments have the same pattern and get the same treatment. A test should pin down that after the fragment's view is destroyed, the bound fields are cleared, and that re-creating the view binds them again.